When a playlist finishes expanding, the audio service is handed the original source playlist instead of the newly expanded one, so playback works from the unexpanded list. Also, a cancelled expansion does not stop there. It keeps going after reporting the cancellation.

Right now the expansion handler calls `AudioService.onPlaylistExpanded(srcPlaylist)` after setting `PlaylistStatus.EXPANDED`. A comment even admits that the service gets the source rather than the expanded result. The expanded `playlist` is only used for the `BROADCAST_PLAYLIST_EXPANDED` intent, so listeners and the service disagree about which list is current. The fix is to pass `playlist` instead. I keep the call where it is, right after the status update. Since the call sits before the `playlist != null` check, I need to confirm that the earlier checks already return when the result is null.

The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Then, as the existing comment says, it falls through with `playlist` null into the checks below. Those checks probably overwrite the status or send a second error. Returning right after the cancel broadcast ends the handler cleanly. The same two faults appear in the sibling PlaylistManager variants, so they get the same treatment. The test should assert that `AudioService.playlist` is the same instance as the expanded playlist once the expanded broadcast arrives.